The conversation helper methods (any-has-attachments, any-flagged, any-unread, any-unstarred, and the highest-importance calculation) refer to members of EmailContent.Message that do not match what that class offers, so the code does not build. These helpers need to read the message's real attachment, favorite, read and importance state so conversation-level indicators come out right.

Each helper loops over a collection of EmailContent.Message and asks something of every message. Today they call msg.hasAttachments(), msg.flagged, msg.read, msg.starred and msg.importance(). These probably don't exist on Message, which seems to expose plain fields instead: flagAttachment, flagRead, flagFavorite and an importance field. Related code in the same area shows the same kind of drift. Action should set baseUri, not contentUri, and Operation's default actions should use MoveOperation.ACTION_FILE. So this is name alignment, not a change in behaviour. I'll point each check at the matching field and keep every loop and early return as it is. That includes the max-importance loop, which still starts from zero.

One thing to decide is flagged versus starred. As far as I can tell, Message has a single favorite flag and nothing separate for each. So anyFlagged tests flagFavorite, and anyUnstarred tests its negation. I won't add wrapper accessors to Message just to keep the old names, because direct field access matches how the class is used elsewhere. Tests should check that each helper returns true as soon as one message matches and false for a collection where none match. They should also check that the importance helper returns the largest importance, and zero when all values are zero or lower.